A theme's settings string breaks in two cases. If it ends with an empty value, like "icon_color#", that key ends up with no value. After entries are removed, looking up a key that isn't there can crash. Empty last values should read as empty, and lookups after removals should return nothing, not fail.

The constructor splits the descriptor with split(ARRAY_SPIT) and no limit. Java drops trailing empty strings in that case, so "main_keyboard_row1#0#icon_color#" yields three fields, and the last key has no partner. Then size and the pairing are off, and get("icon_color") cannot return "". Passing -1 as the limit keeps the trailing empty field, so the key keeps its slot. The second problem is in getValueFromArray, which calls data[i].equals(key) on every even slot. remove() leaves null slots at the end, so a miss throws. A null check before equals skips those slots. Checking the other way round, key.equals(data[i]), would crash on a null key instead, so the explicit null check is the better fix.

The constructor comment needs updating to describe the kept empty field. A test should cover both cases. First, get("icon_color") returns "", and after put("icon_color", "-1") toDesc() gives back the full string. Second, "0#1#2" with "1" and "2" removed returns null for get("3") and toDesc() returns "0".